LoanOfferErrorSheet does not build. It imports R from com.hdfc.smarthub, while its binding and everything else comes from com.pelrorio.superapp. It also calls several short, unclear members that are not part of the bottom-sheet fragment API the class extends. The sheet should compile against the app's own resources and the standard fragment and dialog API, and it should behave exactly as intended: it uses the custom bottom-sheet theme, it cannot be cancelled, and Close, Done and Back all dismiss it. When auto-dismiss is on, those same three actions also reopen MainActivity on the payment status page.

The sheet reads the login type, sensitiveInfo, the terminal ID or mobile number, and the merchant name from AppPreferences. It uses these to set the Firebase user ID and build an analytics bundle. Every one of those calls gets its context from w(), and openMainAndFinish does too: it null-checks w(), builds the Intent with it, and finishes it. The Close and Done handlers and the Back key handler all call U1() before the optional openMainAndFinish. onViewCreated attaches the key listener through X1(). The lifecycle overrides are z0 and G0, and the cancelable flag is set with b2(false).

None of those names resolve to anything I can rely on in BottomSheetDialogFragment, so the class fails to compile. Each one matches a standard member by how it is used. w() is the host activity, because it is null-checked, used as a Context and finished. U1() is dismiss(). X1() is the nullable dialog. z0 is onCreate, because it is where setStyle is called. G0 is onDestroyView, and b2(false) sets isCancelable to false. The R import is a separate problem. R.style.CustomBottomSheetDialogTheme has to come from the app's own package, com.pelrorio.superapp.R, to match the binding import. The new TransactionDetailSheet uses that same package. I still need to check that the style is defined in the app's resources.

I am mapping every call to the plain Kotlin property or override rather than adding private helpers that keep the old names. Helpers would hide the meaning and keep the confusion alive. For the activity, I am deliberately keeping the nullable activity and not switching to requireActivity(). openMainAndFinish is written around a null check, and the comment states that it does nothing when there is no activity. requireActivity() would throw there instead of doing nothing. The same nullability reaches AppPreferences.getPreference and AppConfig.getFirebaseAnalytics. I should confirm both accept a nullable Context, or the analytics block will need a guard.

Some of the ordering matters. setStyle has to stay in onCreate, because it only affects a dialog created after it runs, and onCreateDialog comes later. Making the sheet non-cancelable means outside taps and the system Back press do not cancel the dialog on their own. Back is handled only by the key listener, and only on ACTION_DOWN, so a single press dismisses the sheet once rather than also firing on the key-up. Inside onKey, the parameter named dialog shadows the fragment's dialog property. That is fine, because the listener body does not need the property. It does mean I should not reach for the property inside that block. The onDestroyView override only calls super, so I am keeping it as a no-op rather than widening the change.

Other files in the module probably use the same kind of unclear member names and the old R package. TransactionDetailSheet is added alongside this change and already uses the app's R. It also uses ExpandSheetOnShowListener, which I need to confirm exists. I will search the project for any other remaining com.hdfc.smarthub imports, because one leftover keeps the build broken.

A test should show the sheet with the custom theme and check that it is not cancelable. It should check that Close, Done and a Back key-down each dismiss it. With isAutoDismiss true, it should check that MainActivity starts with the "page" extra set to "PaymentStatus" and flags 32768 and 67108864, and that the host activity finishes. With isAutoDismiss false, nothing should be started. A second case should cover sensitiveInfo: identifying fields go into the analytics params only when it is "yes".